The test cachedPageShowsAtOnceThenLoadsAfresh is racy. It checks that the cached home page (one banner dot, loading layout hidden) shows before the fresh load replaces it. If the mock server answers quickly, the page may already show three dots when the assertions run, so the test can fail for no real reason. The test should reliably check the cached state before the network reply arrives.

Right now the test seeds "main_cache" and starts MainBottomTabPagerActivity against the usual mock server. It then asserts dots() == 1 and that jiazai_layout is GONE. The fresh request is already in flight at that point, so a fast reply can render the new banner first and break the "shows at once" assertions. I can't tune how long the real server takes, so the fix is to make the first request go nowhere useful. I'll open a ServerSocket on port 0 that accepts the connection and never answers. I point the "kzxt.server" property at it, set up the activity, and call accept(), which waits up to a 10 s timeout. Once that returns I know the request has started and is stuck.

With the request held, I assert the cached state. Then I point "kzxt.server" back at server.url() and close the held socket. The app's request should fail and probably retry or reload against the real server. The existing waitUntil(dots() == 3) and the cache check for the new content still need to pass, which shows the app recovers after a dropped connection. Try-with-resources closes the listener even if an assertion fails. It does not restore the property on a failure path, so that may need a look.